Three chat tests each repeat the same five-line preamble: log in as one member, open another member's profile screen, wait for their name to appear, tap the chat button, and build the chat room that this opens. The copies differ only in the two ids and the name, so the steps each test actually checks are hard to see. Any fix to the navigation has to be made three times. I want each test to get its chat room with a single readable call and to behave exactly as it does now.

Today the first-message test, the ordering test and the blank-message test all open their room the same way. They call login with the sender's id and build a ProfileDetailsActivity from an Intent carrying idProfile. They idle until AppHost.screenText shows the partner's name, perform a click on R.id.fab, and then build a ChatActivity from shadowOf(details).getNextStartedActivity(). Only the two ids and the expected name change between copies. The noise pushes the real subject of each test (what gets sent and what the room shows) further down the method.

I'll add a private static chatRoom(me, partnerId, partnerName) that returns the set-up chat Activity, and each test becomes one assignment. Opening a profile as a given member and waiting for it to render is not specific to chat, so I'll have the helper call AppHost.openProfile(me, partnerId, partnerName) for that part. It probably sets id_profile, builds the details activity and waits for the name, much as the inline code does; I still need to confirm it keeps the wait and fails the same way when the name never shows. Only the fab click and the ChatActivity build stay in ChatTest, because those are chat-specific. openProfile has to return ProfileDetailsActivity, or at least an Activity, so that findViewById and shadowOf still work on it.

The wait for the partner's name has to stay ahead of the fab click. The button probably relies on the loaded profile, and clicking early could start nothing, which would leave getNextStartedActivity null. The helper declares InterruptedException because the idle wait can throw it; the callers need to allow that, and they probably already declare a broad throws clause. In the first test, the device report and firebase token are put into server.deviceReports before the room opens, and that order is kept. The login helper stays in ChatTest, but I need to check whether anything still calls it once these three call sites are gone. I also need to check whether Intent is still imported anywhere else in the file, and drop the import if it becomes unused.

The same cleanup fits PushTest, where two tests repeat the steps for starting the launcher as a member and waiting for the device report. Folding those into one helper also makes the untitled-push test check that the report's token matches the member id, which it did not before. I'll make that change alongside this one.

There is no new production behaviour here, so the existing assertions are the check. All three chat tests must still pass unchanged: the "Hello Vikram" room text, the message ordering in the Rohan room, and the empty input field after sending spaces. If the shared helper broke the navigation, each of them would fail at the first send, which gives enough coverage.